When an avatar upload or onboarding completion fails, the screen does not reliably show an error. If the image upload response is unsuccessful, nothing is reported and the UI waits forever. If the server rejects the avatar update or onboarding with an error, the log-out signal for invalid credentials or an obsolete app version gets overwritten by a generic error, and the flow carries on as if it had succeeded. Each failure should produce exactly one matching status.

In the upload callback, the onResponse handler only acts when the response takes the successful branch, where it calls completeOnboarding or updateUserAvatar. Any other response falls through without posting anything, so observers of observeUploadImageAWS never hear back. I will post "ErrorStatus" in that else branch. The two mutation handlers share a second problem. When the payload's errors list is non-null, they post "NeedLogOutStatus" for INVALID_CREDENTIALS or OBSOLETE_APP_VERSION and then post "ErrorStatus" anyway. The later value replaces the log-out signal before the observer can act on it. Execution then continues to the Timber "Success" line and whatever follows it, which is probably the success handling. The same fall-through happens when only top-level errors are present.

I could wrap the success path in an else block, but an early return@launch after each error post is smaller and keeps one clear exit per failure. I will make "ErrorStatus" the else branch of the log-out check, so each failure posts exactly one status. Tests should cover each case. A non-successful upload response should yield only "ErrorStatus". An INVALID_CREDENTIALS or OBSOLETE_APP_VERSION error should yield only "NeedLogOutStatus". Any other payload error, or top-level errors, should yield only "ErrorStatus". None of these cases should log or post success. The related payment repository now also reports payload errors as failures, and its callers probably need a look too.